Every Epoxy controller has a lateinit model property, such as a title, empty, loading or error view. Each screen must assign it by hand before the first setData, or buildModels throws UninitializedPropertyAccessException. This boilerplate is easy to forget. The controllers should supply these models themselves so callers no longer have to.

Right now ToolsController declares titleView as a lateinit ToolsTitleView_. Its doc comment warns that it must be assigned before the first setData, and that the title is added even when the tool list is empty. So buildModels always reads the property, and an unassigned one crashes on the first build. The same pattern repeats across the other controllers with emptyView, loadingView, errorPageView and mapReportView. Each one depends on the caller remembering to assign it.

I'll mark each of these properties with Epoxy's @AutoModel so the generated helper creates and assigns the model, with a stable id, before buildModels runs. Giving each property a default instance instead would lose the auto-generated id handling. The "must be assigned" comments then become false and should go. I'll keep the note that the title is added even for an empty list. Call sites in fragments or activities that assign these views probably need a look and should be cleaned up. A test should build ToolsController with an empty list without assigning titleView and confirm the title model is present and nothing throws.